The interstitial ad managers write their load, error and exception logs through an unclearly named helper, com.e.a.d.a, with methods a and b. That makes log calls hard to read and to find. The calls should use a clearly named logging utility, with separate debug and error levels.

Right now InterstitialAdManager logs its onAdLoaded success and its load onError code through com.e.a.d.a.a. When the request throws, it logs the stack trace through com.e.a.d.a.b. Nothing in those names says which call is the debug one and which is the error one. I plan to switch to com.e.a.log.Logger. The success and error-code messages go to Logger.debug and the stack trace goes to Logger.logError. The message texts, the loading/loaded flag updates and the listener notifications stay exactly as they are.

The same a/b calls appear in InterstitialBlockAdManager, InterstitialBlockAdManagerSecond and InterstitialBlockAdManagerThird, so those need the same swap. Second and Third keep the "InterstitialBlockAdManager" text, which means their entries still look alike. Other callers of com.e.a.d.a probably exist and still need a look. A test should check that success and error go to debug, that the exception goes to logError, and that the listener behaviour is unchanged.